The tutorial hint popups work, but their code is hard to follow. In each tutorial step, the image holding the hint text is stored in a local called `t1`. That name says nothing about its job, and the same vague name repeats in every step. Nearby locals like `mengban`, `jiantou` and `chan` at least describe what they are. I want the hint image in every step to have a name that says it is the hint, with no change in what players see or how taps dismiss the hints. Clear names make later tutorial edits less error-prone.

Every tutorial step in MyTeach follows the same pattern. It builds a dimming overlay `mengban` over the full GStage.WIDTH by GStage.HEIGHT area, then creates a MyImage from one of the IMG_TEACH regions at 424, 240 with anchor 4 and stores it in a final local called `t1`. Depending on the step, it also adds arrow images (`jiantou`, `jiantou1`, `jiantou2`), a map-object image `chan` and an invisible `actor` hit area, all on MyRank.rankUI. The listener on the hit area then removes `t1` and `mengban` again. Depending on the step, that happens on touchUp (the full-screen IMG_TEACH8 hint) or on touchDown (the jump and climb steps).

The only problem is readability. `t1` is the most important element in each step, the picture that tells the player what to do, yet it has the least descriptive name. A reader has to look up which PAK_ASSETS constant it was built from to learn what it is. Since the same name appears in six separate blocks, the confusion repeats each time.

I will rename it `hint` in every step. I considered naming it after the image, such as `teach8` or `teach5`, but that ties the name to an asset id, and the id is already written in the constructor. Those names would also go stale if the art is swapped. A single role-based name fits better, because each block owns exactly one hint image and the blocks are independent scopes, so reusing the name does not clash. The change is in the same spirit as the other renames I am making, such as `image_777` to `image_day` in the sign-in screen, `parice` to `extraNum` in the shop and `f1` to `countdownParticle` in the pause screen.

The variable must stay `final`. The anonymous InputListener classes capture it to call removeActor. A rename does not change that, but any reference I miss will fail to compile, which makes the compiler a good safety net. I have to update the declaration, the addActor call and every removeActor call inside the listeners. That includes the step built on IMG_TEACH1 with its `actor1` and `actor2` buttons, where I still need to check the listener code further down for remaining `t1` uses. Adding order must stay as it is: `mengban`, then the hint, then arrows and `chan`, then the hit area last, so the touch target stays on top. In the step with two arrows, `jiantou2` is only added on touchDown, and that logic stays untouched.

Nothing else should change. The regions, coordinates, anchors, hit bounds and the calls in each listener body stay exactly as they are. The comments about the full-screen dismiss area and the touchDown/touchUp contract still describe the code correctly, so they need no edits.

Behavior is meant to stay identical, so a test should confirm that. For each tutorial step, after the step is shown, rankUI should contain the overlay, the hint image and, where present, the arrows. After the relevant touch event, the hint and the overlay should be gone. For the IMG_TEACH8 step, the test should specifically check that the hint disappears on touchUp after touchDown returns true. A clean compile with no leftover `t1` is the main guarantee here.